In the privileged comment list, if cancelling a like fails, the like button stays disabled forever. The user can't tap it again until the list reloads. A failed cancel request should make the button usable again, the same way a failed vote already does.

When a logged-in user taps the like control, `holder.imageView6` is disabled before the request goes out. The comment above it says the button stays disabled until a successful reply (status 200 and success true) or a failed vote request turns it back on. That blocks repeat taps while a request is in flight. The cancel path calls `RequestInfo.postPushCancleZan`, but its `onFailure` is empty. So a network or server error leaves the button disabled for the rest of that view's life. The fix is to call `holder.imageView6.setEnabled(true)` in that `onFailure`, matching the failed vote path the comment describes. I'll also change "failed vote request" in the comment to just "failed request" so it covers both.

I'm not reworking the disable logic, for example by moving it into a shared wrapper. A one-line fix fits how the existing callbacks are written. I should check that the cancel path's success handler re-enables the button on every outcome, including a 200 reply with success false. A test should simulate a failed cancel request and assert the button is enabled again and can be tapped.